The title bars and tab strips, including the recommendation tab bar, still size themselves through a second, separate dimension-lookup helper. All of them should use the ordinary dimension lookup, so header heights and margins come from one source and stay consistent everywhere.

Right now RecommendationTabLayout sets its frame height in createView to the title_height dimension plus statusBarHeight. In getDisplayView it places tabContainer in a strip that is title_height tall and aligned to the parent bottom. Both sizes come from getDimensionPixelSize2. The sibling headers follow the same pattern: TipsHorizontalScrollView, TitleTabView and PPOTitleView also use that helper for heights, widths and margins. I want a single lookup path, getDimensionPixelSize, rather than keeping two helpers side by side. Any difference between the two helpers should not decide how big one header is compared with another.

Inside each class, both call sites have to switch together. The frame is the strip height plus the status bar band, so mixing the two lookups could leave a gap or overlap at the top. Other callers of getDimensionPixelSize2 still need a look, and so does whether the helper can be deleted afterwards. A test should check two things: the frame height equals the title_height pixel size plus the status bar height, and the bottom-aligned strip is exactly title_height tall.